In NavigationActivity, several local variables have numbered names that say nothing about what they hold. Examples are url1 in the filmypass deep-link branch and intent1 through intent4 in the screen-launch callbacks. The child-event loop is the worst case: it names its loop variable arrComment1 even though it holds a ChildEvent, then copies it into a second variable, childEvent1, that adds nothing. This makes the class harder to read and review. Please rename these locals so each says what it holds, and drop the pointless copy, without changing any behaviour.

The class is large and handles many deep-link types and screen transitions. Several small methods build an Intent and hand it to startScreen, and each uses a differently numbered variable: intent1 in showLoading, intent2 in onFeedbackSelected, intent3 in showEmptyState, intent4 in openLoginScreen. Each method has only one Intent in its own scope, so the numbers do not tell anything apart. They look like leftovers from code that once lived together in a single scope. Renaming each one to plain intent makes the methods read the same way and cannot clash, because the scopes are separate.

In the filmypass branch of the app-link handling, url1 holds the value of the "URL" query parameter and is passed to getResetPasswordIntent together with the filmypass string resource. I'm renaming it to filmyPassUrl so it is clear which link it belongs to. A plain url might sit too close to other URL locals in that long method. The Intent next to it is called launchIntent, the same as the launchIntent method it is passed to. That already compiles because Java keeps variable and method names apart, and I'm leaving it as it is to keep this change small.

The loop over movieObj.getChildEvents() is the most misleading part. Its variable arrComment1 is typed ChildEvent and has nothing to do with comments. The loop then copies it into childEvent1, passes that to toNowShowingChildEvent, and uses it again later for getEvent().get(0).getEventGenre(). The loop also declares a local named childEvent, whose type is the fully qualified com.zenreno.models.nowshowing.ChildEvent. Because of that, the source element can't simply be called childEvent. I'm naming it movieChildEvent to show it comes from the movie object, as opposed to the converted now-showing event. I'm removing the copy and pointing both uses at movieChildEvent. Both uses have to change together, or the genre call will refer to a name that no longer exists.

One option is to rename the converted variable instead, for example to nowShowingChildEvent, and give the source element the short name. The converted childEvent is used many times in the loop body: for the language, the censor code, the event code check, and adding to arrEvent's child events. Renaming the source element touches far fewer lines and keeps the body as it is.

For edge cases, none of these renames changes control flow, flags or extras. The FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags, the FROM_NAVIGATION_REDIRECT_TO_LOGIN extra and the startScreen arguments all stay exactly the same. In the loop, dropping the alias is safe because childEvent1 was only ever assigned once, from the loop variable. I still need to confirm that no other local in the surrounding method is already called intent or movieChildEvent, or the compile will fail. I'll also search the file for any other reference to the old names.

No behaviour changes, so no new test is strictly needed. Any test that exists for these paths should still cover the same things. The filmypass link should build the reset-password intent from the URL parameter. Selecting an event should produce a ShowTimeActivity intent whose event group genre comes from the first event of the matching child event. showLoading, showEmptyState, onFeedbackSelected and openLoginScreen should start the expected activities with the same flags. A clean compile and those existing checks are the real guard here.